The companion objects across the model classes use an unclear, inconsistent marker type (ApiApiOptionsOptional, DefaultArgumentMarker, ConstructorMarker) for their synthetic constructors. They should all use Kotlin's standard DefaultConstructorMarker so the code is consistent, readable and links against the real runtime type.

Today LiveEndReason holds a nested Companion whose static instance is built through a public constructor taking an ApiApiOptionsOptional argument. That argument is never read; it only gives the constructor a distinct signature before delegating to the private no-arg one. The type name says nothing about that role. Other classes use differently named marker types for the same purpose, and PreferencesSerializer seems to use ApiApiOptionsOptional without importing it. The conventional marker for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. I switch the import, the cast on the null passed when building Companion, and the constructor parameter type.

I prefer one shared standard type to a local alias, because these signatures have to match the marker that Kotlin callers expect. The same edit is needed across the sibling models, including the mask-style constructors in PlayerPrivateData and RequestGetConfirmStarUser. After that, I should check whether anything still refers to the old marker types. A test only needs to confirm that LiveEndReason.Companion is non-null and that the int constants keep their values.